The filter registry's `add` method takes its initializer as a project-local function interface and checks parameters with a local helper. Lambdas written against the standard Kotlin function types can't be passed in. It should take a standard one-argument Kotlin function and use the standard null checks, as other call sites now do.

Right now `addReflectionAccessFilter.add` declares its initializer as `getBaselineAlignBottom<? super addDeserializationExclusionStrategy, ? extends T>`. It runs both `typeKey` and `initializer` through `setProgressDrawableTiled.values(x, "")`, then wraps the initializer in a new `excludeFieldsWithModifiers` together with `animateTransform.values(typeKey)`. The lambda classes that would feed such registries, like `CanSaveFilter` and `departureTimeNow$2`, are moving to extend `Lambda` and implement `Function1`. Helpers such as `ScopeFunctions.let` and `deliverResponse.invoke` now take `Function1`. This signature has to follow along, or callers holding a `Function1` won't type-check.

I'll change the parameter type to `Function1` with the same variance bounds. I'll swap the local check helper for `Intrinsics.checkNotNullParameter`, keeping the empty message string. The body stays as it is. One thing to look at: `excludeFieldsWithModifiers`'s constructor probably still types its second argument as the old interface, so it likely needs the same update. So do any other callers of `add`. A test should register a `Function1` initializer, confirm it lands in `filters`, and confirm a null argument still throws.